Open Graph value containers built from a builder stay tied to that builder. When the builder gets more puts after build(), every container already built from it changes too. Built containers should keep the values they had when they were built, so reusing a builder cannot alter earlier results.

Right now the WAShareOpenGraphValueContainer constructor assigns builder.map directly to its own map field. Builder and container therefore share one Map. Any later put on the builder is visible in every instance built from it. The keySet() doc also says that removing through the live view changes the builder as well. The fix is for the constructor to take its own copy, a new HashMap built from builder.map. That breaks the link in both directions.

I could make the builder hand out a fresh map on each build() call instead. But copying in the constructor covers every subclass at once. The copy is shallow, so mutable values stored in the map are still shared. That is fine for this issue. keySet() stays a live view, but now only of the container's own map, so its doc needs updating. A test should build a container, put a new key on the builder, and assert that the container does not have that key. A second test should remove through keySet() and check that the builder and any other instance built from it are unchanged.